The posting screen calls the shared common-utilities library through single-letter class and method names: a toast helper `bc.a`, a "not null/empty" check `a.a`, and similar. Nobody reading the code can tell what these calls do without opening the library. The library's readable API is the one to use, and the other screens (comments, groups, topics, hot topics) are moving to it as well. The posting screen should use those readable names and behave exactly as it does now. It should still warn at the photo limit, still merge chosen images, and still reject an empty post.

Today `PostingActivity` imports `com.marshalchen.common.commonUtils.a.a` and `com.marshalchen.common.ui.bc`. It uses `bc.a(this, msg)` to show a short message in two places: when the photo count has already reached `PostingImageAdapter.MAX_PHOTOS`, and when the user submits with no text and no selected paths. It uses `a.a(...)` in two places. The first guards the list returned under "select_result" before merging it into `selectedPaths`. The second tests the trimmed content string in `onSubmit`. Those names say nothing. Since the sibling screens are switching to `BasicUtils.judgeNotNull`, `Logs.d` and `PreferencesUtils.getInt`, this file should match. Otherwise the project ends up depending on two spellings of the same library.

I keep this to a rename of the calls. I won't add local helpers or inline `TextUtils.isEmpty` or null/size checks. A local rewrite would risk subtly changing semantics, for instance whether a whitespace-only string or an empty list counts as "not null". I assume `judgeNotNull` keeps those semantics; other files apply it to both strings and collections, which probably means it has overloads for both. The content is already trimmed before the check, so whitespace-only input should still be rejected, provided the string overload treats an empty string as null. I still need to confirm that in the library. The `!` negation combined with `selectedPaths.isEmpty()` must stay as it is, or an empty post could go through.

Only the two import lines and the four call sites change here. The other activities and fragments get the same treatment in their own files. A test should pin down three cases. A toast appears at the photo limit. Submitting with blank text and no images shows the warning and sends nothing. A null or empty result list leaves `selectedPaths` unchanged.